When the search screen opened from the home grid's 查企业 menu is recreated after the user has typed a query, for example on rotation or after the process is restored, the company and boss result pages should come back. The restored query should run again on them, so the company list shows its results without the user retyping.

BaseSearchActivityTest drives the search screen through open() and the page helper, but nothing checks what happens across a configuration change. The risk is that recreation restores the text in et_search while the pager's fragments come back unattached or are rebuilt without the query. Then the company list stays empty or the boss page cannot be found. I want a regression test that pins this down. The existing open() helper probably hides the activity controller, so I build the activity myself with Robolectric.buildActivity and keep the controller in order to call recreate().

The intent carries the same extras the home grid sends: titlename 查企业, an empty search_key, and a searchlist JSON holding 查老板 and 查风险 menus. I sign in first, type "星桥示例", and let things settle with quiet(). After recreate() I fetch the page from the new activity instance, never the old one. I wait for list_result on SearchEnterpriseListFragment to hold 3 rows, and then check that SearchBossFragment is still reachable. The use block closes the controller so the activity is torn down afterwards.